In StatusBarUtil.setColor, the darkening multiplier is held in a single-letter local called `a`. Next to a parameter named `alpha`, it is easy to misread as an alpha value when it is actually a brightness factor. The name should say what the value means, and behaviour must not change.

Today setColor resolves the colour resource with ContextCompat.getColor. It computes `1 - alpha / 255f` into a local named `a` and multiplies each of the red, green and blue channels by it before building the colour with Color.rgb. An alpha of 0 leaves the colour as it is, and higher values darken it, as the doc comment says. The trouble is only the name: `a` reads like the alpha channel, which it is not. Color.rgb drops alpha entirely. Renaming it to `factor` makes clear that the value scales brightness. I am keeping the arithmetic exactly as it is rather than reworking the computation, because this is a clarity pass like the renames of `s` to `box` and `list1` to `beans` elsewhere.

Nothing outside the method refers to the local, so no callers change. The window-flag handling below it stays the same. A test should pin down that alpha 0 returns the resolved colour unchanged and that a nonzero alpha scales each channel by the same factor as before.